The J30 stickers test does not reach the sticker editor the way a user does. It starts a book directly, seeds DataHolder with a page, and posts ShowStickersScreenEvent on MainActivity's event bus by reflection. It then checks the page held in DataHolder. This means the page editor's Stickers button, tapping a sticker already placed on the page, and saving the page are never exercised. The test should walk the real user journey: open a book, open the page editor, use the Stickers button, place a sticker, tap it on the page to remove it, and finish editing. It should then confirm the stored page has no stickers.

Today the test calls startBook with a recording view and loads the first content page through PrintLogic. It reaches into MainActivity's private eventBus field through InjectedFields and posts a ShowStickersScreenEvent itself, passing either an empty selection or the placed sticker's uniqueId. That skips everything between the page editor and the sticker editor. The Stickers menu item, the page editor's own handling of a tap on a sticker element, and the path back from StickersFragment into the page editor are all untested. Assertions on DataHolder's held page also say nothing about what the page editor presenter shows, or what PageLogic ends up storing.

I want the test to drive the UI. I'll use BuilderFixture.openBook with "Landscape 28x21", then openPageEditor at page 1, and take the presenter from there. From that point every step is a tap. I'll switch from performClick to AppStart.tap because a tap goes through touch dispatch, which the motion view and the page elements depend on. Real layout and hit-testing need a sized screen and native graphics. So I'll set qualifiers to w411dp-h891dp-xxhdpi and add GraphicsMode NATIVE. I'll also install DeviceGallery first, since opening a book probably needs the device gallery to be present.

Finding the sticker editor now happens twice, so I'll put it in a small helper. It waits up to 20 seconds for a resumed StickersFragment, found by its simple class name as the tag. I'll use the simple name instead of StickersFragment.fragmentTag; that tag may not match what MainActivity uses on this path, which still needs a look. A second helper waits until the page editor is resumed again and the StickersFragment is gone. Without it, checks on presenter.currentPage could run before the sticker editor has handed its result back.

The tap-on-page step is the tricky part. The sticker view lives inside the page editor's pages RecyclerView, at the position presenter.getPagePositionByItem(currentPage). The stickerPageElementPageEditor view may not be bound yet, so I'll poll for it. Then I'll tap its parent, which is probably the view that takes the touch. After the tap, the fresh StickersFragment should come up with a selected entity before I press remove.

The existing checks stay as they are. The first two categories are Hearts and Travel. The category adapter's count matches the presenter's category list. One sticker gets placed from the default category's first item. Setting maxStickersPerPage to 1 makes a second pick show the TAG_ALERT dialog and leaves one entity. After Done, the placed sticker is "hearts-1". Those checks now read presenter.currentPage instead of DataHolder.

I'll also add an end-to-end check on persistence. After the sticker is removed, I'll wait for awaitPageShown. Then I'll tap pageEditorDoneEditingButton and wait up to 10 seconds for the editor to detach. Finally I'll assert that PageLogic().loadPage(pageId) has zero stickerContentBases. That pins down that removing the sticker reaches the saved page, and not just the in-memory one. The EventBus, InjectedFields, PrintLogic and ShowStickersScreenEvent imports become unused and go.